The mutual-help section can list problems, load more of them, follow one and publish one. It cannot fetch the full details of a single problem, so the app has no way to show a problem's own page. The help service should be able to load one problem's details.

MyHelpService is a Retrofit interface in which each endpoint under "help/" maps to a method returning an RxJava Observable. The list calls gethelpinfolist and gethelpinfomore both return ProblemList, and followhelp returns BaseInfo, but nothing asks the backend for one item. I'm adding a GET on "help/gethelpinfo" that returns Observable<ProblemDetail>. It takes the same HashMap<String, Object> @QueryMap as its neighbours, so callers can pass the problem id and any common parameters the usual way. I'm not reusing ProblemList for this, because a detail response probably carries fields a list row doesn't.

ProblemDetail needs to exist in model.v1_1 and match the JSON the server sends. That class, and whatever screen calls the new method, still need a look. A test should check that the method issues a GET to help/gethelpinfo, passes the query map through, and parses a sample response into ProblemDetail.